Several places in the GPS and beacon code still use bare numbers for unit conversions and Android API levels: a literal 1000.0 to turn millisecond timestamps into seconds, and raw SDK numbers in version checks. The request intervals are also rebuilt from seconds at each use. The aim is to express these through named values so the units and versions are clear and stay consistent.

In SolbedexGPSManager, the location request's interval and fastestInterval are computed inline by multiplying UPDATE_INTERVAL_IN_SECONDS and FASTEST_INTERVAL_IN_SECONDS by MILLISECONDS_PER_SECOND and converting to Long. The speed calculation in onLocationChanged divides the timestamp difference by a literal 1000.0. GpsManagerSchedulerService does the same division, and it and SolbedexBeaconManager use raw API numbers (21, 26). Nothing is functionally broken. The conversion factor is simply written two ways, so one copy could drift from the other. I'll assign interval and fastestInterval from millisecond-valued constants directly, and divide by MILLISECONDS_PER_SECOND.toDouble() so the fractional result, such as 12.5 s for 12,500 ms, stays floating point.

In the other files, Build.VERSION_CODES.LOLLIPOP and O replace 21 and 26, which need the Build import in GpsManagerSchedulerService. I still need to define the millisecond constants with values equal to the old products, and check that nothing else reads the seconds constants before removing them. The zero-elapsed-time guard that follows the division stays as is. A test should pin that the request intervals and computed speeds are unchanged.